The accessor on LocalState that returns the signed-in user is named getUser_2, and the name says nothing about what it returns. Callers across the activities and tests should read clearly as asking for the signed-in user, and behaviour should not change.

Every screen that needs the current user calls getUser_2 on the LocalState application object. In this file that is the log line after setUser, and the profile-submission code that reads the UID and phone number from the stored user. The "_2" suffix is unclear and hints at some other user getter, so readers can't tell which one is authoritative. I'm renaming the accessor on LocalState to getSignedInUser and updating every caller in the same pass. Those callers include UserAccessActivity, SettingsActivity, ConfirmCoursesActivity, NewPostActivity, AdminBoardActivity, MyCourseDetailsActivity, QuestionCreateActivity, QuestionPostActivity and CoursesTest.

I'm doing a pure rename rather than adding an alias and keeping the old method. An alias would leave two names for the same thing, which is exactly the confusion I'm removing. Nothing about null handling changes. Callers like SettingsActivity still assume setUser already ran. The existing CoursesTest, updated to call getSignedInUser, should still pass and confirm the cached user is unchanged. I still need to check for callers outside these files, and whether setUser also deserves a new name.